Every list row model has to declare its own view holder: usually a nested holder class that binds the layout and copies the payload into it. Even the divider row needs an empty anonymous holder. Writing a new row type should only require saying how its payload appears in the row's view.

Today ListItemViewModel declares createViewHolder as abstract. Each subclass overrides it. The title, image, description-summary and products rows each nest an ItemViewHolder. That holder stores a data-binding object in bindView and then, in bindModel, pushes payload() into it. The divider shows nothing, yet it still returns an anonymous ListItemViewHolder subclass with an unchecked-cast suppression. All of these holders do the same work, and the only part that differs is the line that fills the view.

I plan to move that line into the model. The base class gets a default createViewHolder that returns a plain ListItemViewHolder, plus an abstract render(View) that bindView calls after holder.bindModel, using holder.itemView(). I still need to confirm that itemView() exists and returns the bound view. The divider's render then becomes empty, and its ListItemViewHolder import goes away. I considered keeping per-type holders with generic binding logic, but that keeps the boilerplate I want gone. Binding afresh on each render probably costs little. ProductListView's ItemViewModel and any other subclass must be migrated too. A test should check that binding a divider doesn't fail and that the other rows still show their payload.